The selfie capture activity has fallen out of step with the shared helper classes it uses. The dialog factory, the permission helper and its callback, the camera listener, the face check and the bitmap scaler now go by different names, so this screen no longer builds against them. I want the selfie screen brought back in line so the module builds again. Behaviour must not change: the same permission flow, error and warning dialogs with the same buttons and ids, the same single-face and face-quality gate, and the same rotate, resize and flip steps on the captured selfie.

Today the selfie capture activity calls the shared helpers by their old names. It builds its error and permission-warning modals through `DialogFactory.createDialogWithButtons`. It handles the camera permission result with `PermissionHelper.handleResult` and a `PermissionCallback` that implements `onPermissionGranted` and `onPermissionDenied`. It passes `ScreenPermissionDialog.show` a `CameraListener` that overrides `onDialogResult`. It gates detected faces with `FaceUtils.isFaceAcceptable`, and it scales captured frames with `BitmapProcessor.scale`. The helpers are moving to new names, so each of these call sites probably stops compiling. The anonymous classes are the real risk. Their `@Override` annotations will fail loudly if the method names don't match, which is what I want, because it stops a callback from quietly going uncalled.

The fix is to rename call sites only. There are four dialog builders: the face-not-matched error with id 7, `showErrorDialog` with id 8, the app-settings permission modal with id 1, and `showPermissionWarning` with id 5. Each moves to `DialogFactory.createDialog` and keeps the exact same argument list: debuggable flag, ui config, context, title, message, a boolean flag, button labels, two more boolean flags, the activity, the id and the `DialogClickListener`. The permission result moves to `handlePermissionResult`, with the callback bodies moved as they are into `onGranted` and `onDenied`. The screen-permission listener overrides `onIndicatorStateChanged` and still does nothing. The face gate calls `isFaceValid`. The three capture paths call `BitmapProcessor.resize` with `SADefineSize.CAPTURE_SELFIE_BITMAP_SIZE()`, and the rotate-by-minus-90 and optional flip around that call stay unchanged.

I considered keeping the old names as deprecated aliases inside the helper classes so this activity could stay as it is. I'm not doing that. Two names for one operation invite drift, and an alias could hide a signature mismatch that the compiler ought to report. Editing the callers keeps one vocabulary across the module. It also matches the camera preview, which is being moved onto `SACameraSource` at the same time. Whether this activity touches the camera source type directly still needs a look before I call the activity done.

There are a few edge cases. The debug log strings inside the permission callbacks still say "onPermissionGranted" and "onPermissionDenied". They are plain text, and I leave them alone so existing log filters keep working. The argument order on every dialog call must stay exactly the same, because several of those parameters are nullable strings and booleans sitting next to each other, and a swap would still compile. I also have to trust, and check, that `isFaceValid` applies the same criteria as the old face check. Otherwise the capture gate changes without anyone noticing, on top of the `isSingleFace` rejection of more than one detected face.

Other places probably need the same treatment. Any other capture activity that calls these helpers by their old names will break the same way, so I'll search the project for the old identifiers rather than rely on compile errors one file at a time. Any other implementors of `PermissionCallback` or `CameraListener` need their overrides renamed too.

A test should pin down behaviour, not names. A granted result for request code 101 should take the granted path, and a denied result should take the denied path. The error dialogs should still call `retryCapture` when their button is clicked. A frame with more than one face should still be rejected when `isSingleFace` is set. The stored selfie should come out portrait, at the capture size, and mirrored when `isFlipFace` is set.